The X35 QR-pairing activity, like many other device-module screens, cannot be opened through the app's ARouter path-based navigation, so other modules must reference the class directly. It should be reachable by a registered route path, consistent with the rest of the device module's screens.

X35ConnectQrPairDeviceActivity extends X35BaseConnectDeviceActivity and today has no route registration. ARouter's annotation processor therefore never generates a mapping for it, so only callers that can see the class and build an explicit Intent can start it. The same holds for a batch of sibling screens in the device module. Those include CloudPromotionActivity, DeviceMatchActivity, ConnectQrPairDeviceActivity and AddDeviceTypeActivityV2, and they are getting the same treatment.

The fix is to put @Route on the class. Its path should be a constant under RouterPath.ModuleDevice, named after the class, rather than a string literal here. That keeps every path in one shared place, so callers in other modules use the same value. I need to check that the RouterPath.ModuleDevice.X35ConnectQrPairDeviceActivity constant exists in the common utils module and does not clash with any other path. Existing Intent-based launches can stay as they are. A test should check that navigating by this path resolves to this activity and that its extras still arrive.